The game's test classes each repeat the same setup for a first start: wiping the high-score record, letting MainGame seed it, resetting scene, stage and difficulty, then opening the main menu. They also each decode stored scores by hand. The copies have already drifted: GameRulesTest does not reset the score, while GameJobsTest does. The setup and the score reads should be shared, so every test starts from the same state.

Right now GameRulesTest's @Before method calls Phone.start(), deletes the "FM" record, and constructs a throwaway MainGame so the seeded high scores are written. It then sets sceneId, stage and difficulty and changes to state 3. GameJobsTest does the same in its own firstStartThenMainMenu, but it also zeroes game.score, and GameRulesTest skips that step. GameRulesTest also has a private storedScore helper that reads record 1 of "FM" and feeds four bytes at index*4 to RecordStorage.scoreOf. GameJobsTest inlines that same arithmetic in several places, and it pokes byte 36 directly to unlock Boss Rush.

I'm moving all of this into the Phone test helper as firstStart, storedScore and unlock, and not into a base test class, because Phone is already the shared entry point both tests call for start, menu and frames. GameRulesTest's @Before becomes a single call and gets renamed to firstStartThenMainMenu to match. Its private storedScore goes, and the saveScore assertions use the shared one. Adopting firstStart also means GameRulesTest now starts with score 0. That should be harmless, because the saveScore test sets the score explicitly before each check. The existing expectations of 200000, 250000 and 3000000 should still hold unchanged, since the seeding path is the same.